The letter count display in the letter-set screen reads through a redundant local alias, `chars`, which is just `list` under another name. This makes a simple size check harder to follow. The count and the colour change at 300 entries should read directly off the list, and their behaviour should stay the same.

In `updateCount`, the code assigns `list` to a local `chars` and then reads `chars.size` twice. The first read builds the `tvNum` text, with a decoded suffix appended. The second compares against 300 to pick one of two decoded colours. The alias adds nothing: it is the same reference, so reading `list.size` directly gives identical results. A reader has to check that `chars` really is `list` and not a filtered copy. I'm using `list` directly rather than renaming the local, because a second name for the same object is the confusing part. The comment ties the 300 threshold to the cap that `LetterAddListener` enforces, so the `>= 300` comparison must stay exactly as it is.

The other classes in this cleanup get the same treatment. In `SetRowColumnDialog`, `columnMax1` becomes `columnMax`. The shadowing `val drawable=drawable` locals go away, and the misnamed `columnNum` inside `updateRowTint` becomes `rowNum`. Any named-argument callers of `create` probably need a look for the parameter rename. A test should check that the count text and colour are unchanged at 299, 300 and above.